The scene class works, but it is hard to read and maintain. Key handling compares against bare numbers like 2, 5, 8 and 55 instead of the standard key names. Several names say the wrong thing: the enemy-area table columns are described as trigger and zone areas when they hold enemy IDs and appearance chances, and the saved facing direction for the gourd return is called a "stage". There are also useless casts, unused locals and a no-op string check. I want this cleaned up so the code says what it does, with gameplay unchanged.

Right now the scene class compares key codes and key-state entries against raw integers. Movement and camera scrolling check keyStates for 2, 5, 1 and 6. The key handler checks 8 to interact or to dismiss the skip prompt, 55 to toggle map view, 49, 51 and 48 for debug and the gourd, and 57 for flying. These are the MIDP values of Canvas.LEFT, RIGHT, UP, DOWN and FIRE, and of KEY_NUM0 through KEY_NUM9. So I can import Canvas and use the constants without changing behaviour, and anyone reading the code will know which key each branch is about.

Several names mislead. In the enemyarea.txt loader the header comment calls columns 2 and 3 trigger and machine areas, and the locals are `trigger` and `zone`. From how the rows are used, those columns are enemy IDs and enemy appearance chances, so I am renaming the locals to `enemyIds` and `enemyProbs` and fixing the comment. The "single 0 means none" check on column 3 stays exactly as it is. I am deliberately not renaming `triggerAreas`, `zoneAreas`, `enemy.triggerArea` or `enemy.zoneArea`. They are fields that other code probably reads, and this work stays within one file, so they keep their names for now. `savedStage` holds the player's facing before entering the gourd and is passed back to `face`, so it becomes `savedDirection`. `pendingSceneIndex` is used as a 1-based entry into `routePoints`, not as a scene, so it becomes `pendingEntryIndex`. Parameter names get the same treatment: `openTradeMenu` takes a shop id and an origin, `showSkipPrompt` takes text rather than a speaker, `handlePopup` takes an open/close action, `captureThumbnail`'s third argument is a fill colour, `changeScene` takes a scene id, and the loop counter in the task refresh becomes `i`.

Then there is dead weight. `title.equals("")` inside a null check has no effect, so the `title` parameter simply becomes unused. Keeping it avoids touching the callers. The `randomPercent` locals in the snow and sparkle code are assigned and never read. The `file` local for the disappear animation is only an alias for the path.

Removing casts needs care. Dropping `(int)` around `indexOfRoute` arguments is a plain widening conversion. Dropping `(byte)` in `enemy.face(...)` is fine because `face` is already called with int literals elsewhere. The `(BattleUnit)` cast inside a `!= null` test does nothing. Assigning `direction` straight into a short means `direction` must be byte or short. The old explicit cast suggests it probably is, and the compiler will confirm that. `beginFadeTo(null)` needs a look for any overloads of `beginFadeTo` taking another reference type, because an untyped null would then be ambiguous. If there are none, the cast can go.

`changeScene` now has a parameter named `sceneId` while it also writes `BattleHelper.sceneId`. That field is always qualified, so nothing is shadowed. The renamed `origin` parameter in `openTradeMenu` is assigned to `tradeMenu.origin`, which is also qualified, so that is fine too.

None of this should change what the game does. Whatever checks I use should pin down that each arrow key still moves the player and scrolls the map in the same direction, and that FIRE still interacts and dismisses the skip prompt. Key 7 should still enter and leave map view, and 9, 1, 3 and 0 should keep their current behaviour. Leaving the gourd should restore the saved position and facing. Enemies from enemyarea.txt should spawn with the same ID and chance arrays, and a column 3 value of a single 0 should still end up as null.